The Android side-screen job tests cover paying a deposit into a customer account and paying out a withdrawal, but only as two separate tests that each start from a balance of 50,00. Nothing checks that the account's transaction history then lists what was paid, or that its deposits button filters the list. I want one test that runs the deposit and the withdrawal in sequence on the same account. It should check the balance after each step, then open the account details and check the full list and the filtered one. That way the history screen is covered, and it is fed by real transactions made in the same flow.

Right now `depositPaid` enters 10 in the first account option, pays cash with the close prompt, and expects 60,00. `withdrawalPaidOut` starts fresh, enters 20 in the second option, pays without the prompt, and expects 30,00. Each runs in isolation, so neither leaves anything behind for the details screen. The details screen stays untested because a brand-new account probably has no transactions in its history.

I'll merge them into `depositAndWithdrawalPaid`. The deposit runs first, and I keep its 60,00 check. The withdrawal follows on the same list, so its balance becomes 40,00 instead of 30,00. Next, `accountOption(0, 2)` opens the third option. I wait until `screen()` is an `AccountDetailsFragment`, take `R.id.search_results_list`, and wait for `rows(transactions)` to reach 2. After clicking `R.id.deposits_button` I expect a single row holding 20,00. I'm inferring that the button switches deposits off, which leaves only the withdrawal. I should confirm that in the fragment, and check whether withdrawals show as 20,00 or with a sign. The `contains("20,00")` check would pass either way.

Two small tests are cleaner in principle. But seeding history through another route would bypass the payment flow that actually creates these transactions, so chaining is the honest coverage here. The risk is that a failure in the deposit hides the later checks. I accept that, and I rename the local lists to `accounts` and `after` so the two payment steps read clearly. The waits use the same 10-second bound the file uses elsewhere. They cover the row count too, because the history loads asynchronously. The header comment gains C21 and describes the whole sequence.